The workflow and org-utility code is full of casts that do nothing: a String cast on a value that is already a String, a Map or List cast on a call that already returns that type. They add compiler and IDE warnings and make the code harder to read. Please remove the redundant casts without changing behaviour, so the remaining warnings point at real problems.

In getDocAndNotificationList, the result of inboxSearchVo.getLstPost() is cast to List even though the variable is already a raw List. That is probably because getLstPost already returns a List type, which I should confirm before dropping the cast, since the code must still compile. The job-id parsing in the same method wraps lResultmap.get("JOB_ID").toString() in a String cast, but toString() always returns a String, so the cast does nothing. Removing these casts changes nothing at runtime. The null checks on JOB_ID and DOC_TYPE stay exactly where they are, and Long.parseLong still throws on a non-numeric value just as it does now.

I only touch casts that are provably no-ops: those on toString() results, and those whose target matches the declared return type. I leave the casts on values that come out of raw maps, such as (String)lResultmap.get("JOB_REF_ID"), because those narrow Object and are needed. The same kind of cleanup applies in WorkFlowDelegate, AssignToGroupHandler, WfUtilityMethods and WorkFlowUtility. There, the getters returning Map or typed List, and the toString() calls, also carry redundant casts. A clean compile plus the existing inbox and URL-building behaviour is the check. A test could confirm that a numeric JOB_ID held as a Long or a String still produces the same job_id.